The pen status indicator in the toolbar still takes its connection state, ink colour and change events from the old pen manager. Other screens, such as the collections screen, now get their pen and record state from the newer pen manager. Because the indicator watches a different source, it can show the wrong icon or colour, and tapping it can open the wrong screen. The indicator should follow the same pen manager and use the same shared pen-state enum as the rest of the app, so what it shows matches the pen's real state.

PenControl implements ZBPenManager.ZBPenMangerInterface and registers itself with ZBPenManager in its constructor. Every place it reads state goes to ZBPenManager: the click handler checks whether penState() is UnConnected before opening PenBindActivity or PenDetailActivity, refreshPenState switches on penState() to choose between the doubt, connecting and colour views, and the colour circle comes from ZBPenColor.getEnum(ZBPenManager.penColor()). It imports ZBPenStateEnum from com.welraria.group.pen. ZBPenManager itself already sets PenInfoModel states with com.welraria.pen.ZBPenStateEnum. The callers are moving to PenManager; CollectionActivity now uses PenManager.setCloudBookRecordBean. If the indicator stays on ZBPenManager, it listens to a manager that may no longer receive connection events, and the icon goes stale.

The fix is to point PenControl at PenManager for registration, the listener interface, penState() and penColor(), and to take ZBPenStateEnum from com.welraria.pen. I could instead make ZBPenManager forward its state to PenManager, but that keeps two sources of truth alive, which is the reason the indicator can drift in the first place. The switch cases UnConnected, Connecting and Connected must exist with the same names in the com.welraria.pen enum for the switch to compile. I'm assuming PenManager nests an interface still named ZBPenMangerInterface with the same refresh callback. ZBPenColor stays in com.welraria.group.pen, so PenManager.penColor() must return the kind of value getEnum expects; I still need to check that.

The constructor comment warns that registering before inflation lets an early event reach refreshPenState while the child views are null. refreshPenState has an early return before the switch, so I need to check whether that guard covers the case. A state or colour outside the switch cases still leaves visibility and background as they were.

Any other listener or view still tied to ZBPenManager needs the same treatment; I'll search the project for it. A test should drive PenManager through UnConnected, Connecting and Connected and check which of iv_doubt, iv_connecting and rl_penclor is visible. It should check that a red pen colour gives the red circle. It should also check that tapping while UnConnected with no bound pens opens PenBindActivity.